Profile clients have no way to change preferences at the global scope. They can only work at the profile's own scope or go through the scoped properties themselves. Remote callers need to set, change and remove a global preference directly on the profile, so that site-wide defaults can be maintained without per-profile workarounds.

The profile interface exposes attribute setters and removers, but none of them target SCOPE_GLOBAL explicitly. A caller who wants to change a global preference has to fetch the properties at that scope and act on them, which is awkward over RMI. I'll add three methods to SASProfileInterface for setting, updating and removing a value at the global scope. They keep the same throws style as the existing methods: set and update declare ConfigurationPropertiesException and RemoteException, and remove declares only RemoteException.

In the implementation all three delegate to getPropertiesAtScope(SCOPE_GLOBAL). The global properties' setAttributeValue creates the key when it is absent and updates it otherwise, so set and update can share the same call. The remove method wraps any ConfigurationPropertiesException in a RemoteException.

The RMI stub also needs matching Method fields and forwarding methods, or it won't compile against the interface. Tests should cover three cases: a new global key is created, an existing key is updated, and a removed key no longer resolves at the global scope.